On the planet page, the topic row has two gaps. The first topic entry does not act as a way into the topic square. The topics after it do not show how many posts they really hold. Users should be able to tap "#话题广场" to open the topic square, and every other topic should read "N条动态" with its true post count, so the numbers can be trusted.

The planet test today only checks that the planet name "萌宠星球" loads and that a post ("阿黄今天散步了") appears. It says nothing about the topic strip. The behaviour I want has two parts. Position 0 of the topic list is reserved for the topic square's entry, labelled "#话题广场", and tapping it starts TopicSquareActivity. Every later topic shows its count as "<n>条动态". That count has to match the posts in the store whose topic_id is that topic's id, not some placeholder. The view-side fix is probably in the topic adapter and in how the fragment maps server topics after the square entry. That still needs a look.

The test should pin down both parts. It computes the expected count for topic "1" straight from store.posts, filtering on topic_id, so the check follows the stub data. The topic strip lives inside the fragment's recycler_view and may scroll out of view. So the test keeps scrolling to position 0 inside TestServer.await until the "N条动态" text appears. Then it taps "#话题广场" and asserts that the next started activity is TopicSquareActivity.